GridPanel's chained layout calls share their name with Swing's own add methods on Container. In the game info layout, and in other GridPanel users, it is therefore unclear whether a call goes through the grid's cell placement or through plain Container.add. The grid builder should have its own distinct chaining call. The game info boxes should look exactly as they do now: two bordered boxes, label centred, value filling, and a minimum width.

GameInfoLayout builds boardBox and infoBox by chaining add calls. Each box gets a centred label, a value set to Alignment.FILL, and a null entry with Insets(0, 100, 0, 0) that sets a minimum box width. The layout then adds both boxes centred on both axes. Because GridPanel extends JPanel, these add calls sit beside Container.add(Component), add(Component, Object) and the rest. Whether a given call, especially the one with a null component, lands in the grid's own placement or in the inherited Container method depends on overload resolution. That is fragile and hard to read.

I am giving GridPanel a distinctly named chaining method, append, with the same overloads, and switching this file to it. I am not overriding or shadowing add, because leaving Container.add alone keeps Swing's normal semantics for anyone who calls it directly. The null filler still has to go through the grid's empty-cell path with its insets. Every other GridPanel caller needs the same rename, including GameInfoDialog, EditToolbarPanel and the position editor, along with the margin setter used there. A test should check that the boxes keep their minimum width, that the label stays centred and the value fills, and that both boxes stay centred in the layout.